The message screen's model, contract and presenter disagree on what they send. The contract's readDeleteMsg declares (msgId, token, type), but the model names its parameters (id, userId, mesUserId) and the presenter passes (message_id, uid, type). getMessage takes (pageIndex, userId) in the model, yet the presenter hands it a uid and the message type. Nobody can tell which value belongs in which slot. The message requests should identify the user by token, with token first, and the names should agree everywhere so requests carry the right values.

At present, MessageModel.getMessage(pageIndex, userId) passes both strings straight to CommonService.getMessage in that order and re-emits each response unchanged through a flatMap to Observable.just. readDeleteMsg(id, userId, mesUserId) forwards id first, then the two user ids. The contract declares (msgId, token, type), so the model's names match neither the interface nor what the presenter supplies: a uid and a read/delete type. A mix-up like that is how a token or user id ends up in the wrong position.

I'll treat the token as the user's identity and put it first in both calls. getMessage becomes (token, page) and readDeleteMsg becomes (token, contentId, readType), forwarded in that order. The contract becomes (token, contentId, type), and the presenter passes token and contentId where it used uid and message_id. Only renaming in the model would not help, because the positions of readDeleteMsg's first two values also have to move, so the contract and presenter change along with it. The flatMap pass-through and the shared request for read and delete stay as they are. The presenter still picks the view callback from the same type value.

CommonService still needs a look to confirm it declares token, then contentId, then the type for readDeleteMsg, and token then the second string for getMessage. Otherwise the reorder swaps query fields. Every presenter caller also has to supply a token now, not a uid. A test should check that each model method forwards its arguments to CommonService in the same order, with readDeleteMsg's last two not swapped.